The purchase model's constructor parameter and property for the raw purchase JSON have changed, so the purchase info serializer no longer matches it and the build breaks. The serializer needs updating so purchases still save and load, and so data already saved stays readable.

Right now `PurchaseInfoSerializer` builds a `SubscriptionPurchase` by passing the string under key "UfH9AZ" as the named argument `json`. On the way out it reads `src.json`. The model now takes that raw purchase string as `jsonPurchaseInfo` and exposes it as `originalJson`, so both references point at names that no longer exist. The fix is to rename the constructor argument and the property read. I keep named arguments rather than switching to positional ones, so a reordering in the model cannot silently swap the string fields. The signature and consumable handling stays as it is.

I keep the serialized keys exactly as they are. Purchases already stored under "UfH9AZ", "3f9B22" and "3f5B22" must still deserialize. A missing key or a wrong type should still throw and be rethrown, as the comment describes. I need to check other callers of the old `json` name across the project. A test should round-trip a purchase and confirm that `originalJson`, `signature` and `consumable` survive. It should also confirm that a previously stored object under the same keys deserializes unchanged.